When the web screen is closed in some way other than the back button during the five seconds after a page's icon loads, the "create a desktop shortcut" dialog still pops up. This includes the activity being destroyed. It then appears over whatever comes next or against a dead context. The offer should be dropped whenever the screen goes away before the delay fires, not only on back press.

Right now alertCreateIconDialog resets stopDialog to false and downloads the icon. On success it posts a Handler callback five seconds out. When that callback runs it checks stopDialog, and only if it is false does it call analyDialogShow and build CreateIconDialog with mContext. The only thing that ever sets stopDialog to true is onBackPressed. If the activity is finished or destroyed any other way, the posted runnable still fires. It then tries to show a dialog tied to a destroyed activity.

The least invasive fix reuses the existing flag: set stopDialog = true in onDestroy, next to the other teardown. I could keep the Runnable and call removeCallbacks instead. But the Handler is created anonymously inside the download callback, so there is no reference to remove it from. The flag check at fire time already exists and covers this case. The comments describing who sets the flag need updating to mention destroy. A test should wait until the icon answer schedules the delayed task, destroy the activity, advance the main looper five seconds, and assert that no dialog was shown. The wait loop from the existing test is worth pulling into a shared helper for this.